In CheckoutViewModel, the number 3 is hardcoded in two unrelated roles. One is the cap on how many product previews the checkout footer shows. The other is the fallback count of order item placeholders shown when the bag is empty or in error. Each role should have its own named value, so readers can tell them apart and change one without touching the other.

Right now the footer builder maps each order item's first colour and truncates the result with take(3). The order items builder separately falls back to getCheckoutOrderItemPlaceholders(3) in two branches. The first is when there are items but hasError is true and orderItems?.size is null, which can't really happen under the isNotNullOrEmpty guard but is written defensively. The second is when the bag has no items at all. The comment above that code already talks about "three placeholders".

These are two independent product decisions that happen to share a value. A bare literal hides that, and invites someone to change one and forget the other, or to change both by mistake. I'll introduce two constants, probably in the companion object: MAX_NUMBER_OF_CHECKOUT_FOOTER_PREVIEW_ITEMS and MIN_CHECKOUT_ORDER_ITEM_PLACEHOLDER_SIZE. I'm not sharing one constant, because that would couple them again. Both stay at 3, so behaviour is unchanged.

Tests should pin the behaviour down. With more than three items, the footer shows at most three colours. An empty bag produces three placeholders. An error with items present produces one placeholder per item.